The image composables used for product images and expense receipt thumbnails (ProductImage, ImagePreview, ImageTitleWrapper and the receiptThumbnail wrapper) name their first parameter imageUrl. The value passed is really a local image path: the expense row hands over the expense's imagePath, and the receiptThumbnail doc already calls it a path. The misleading name invites someone to pass a remote address or file id and expect it to work. The parameter should be named for what it holds, and the expense row's comment should say plainly what the thumbnail receives. Nothing about loading, caching or the viewer should behave differently.

Today ProductImage, ImagePreview and ImageTitleWrapper all take a String called imageUrl. It feeds everything: the composer's changed check that sets the dirty bits, the bitmap cache key built as the value plus "@" plus the clamped size, the LoadValueCoroutine that loads the bitmap, the key passed to rememberSuspendState, the canOpen check for the viewer, the ImageTitleWrapper dialog, and the restart blocks (ProductImageCallback, ImagePreviewUpdate, DialogRestartBlock) that re-invoke the composable. receiptThumbnail simply forwards its own imageUrl to ProductImage, even though its doc line describes the argument as a path.

The problem is the name, not the logic. In the expense row the value that reaches the thumbnail is this.expense.getImagePath(), a local file path. The imageFileId branch there also shows a thumbnail but, as far as I can tell, still passes imagePath, so the thumbnail opens only a local file. Calling the parameter imageUrl suggests these composables fetch remote resources. That makes it easy for a future caller to pass a file id or a link and get a blank image. It also hides the fact that the loader probably reads from storage.

I'm going to rename the parameter to imagePath in all four signatures and at every use inside them. I considered teaching the composables to accept both a path and a remote reference, or adding a separate parameter for the file id. Both change behaviour and need new loading code. The need here is clarity, so a rename that leaves every expression's meaning intact is the right size. Because Java callers pass arguments by position, no call site has to change, and the restart blocks keep receiving the same value in the same slot.

Edge cases stay exactly as they are. A null or blank path still skips the cache lookup and yields no cached bitmap. The cache key still clamps sizes below 1 to 1. The viewer in ProductImage still opens only when clickable is set, a bitmap is loaded and the path is non-blank. ImagePreview still draws nothing and closes its restart group early while the bitmap is null. The viewer branches in both composables still require showViewer to be true and the path to be non-null before they start their replace group, so group balancing is untouched. A few comments still say "url@1" or "URL". They describe the same string, and I'll leave their wording alone rather than widen the edit.

The other place to touch is the comment in ExpenseItemContent. It says a thumbnail shows when either imagePath or imageFileId is non-blank. I'll reword it to state that both branches pass imagePath, because the thumbnail opens only a local file. Then the next reader knows the file-id branch doesn't load by id. Classes like LoadValueCoroutine and the restart block constructors keep their own field names. I'd still glance at them to confirm nothing there depends on the old parameter name, which it shouldn't, since it's a local name.

Since behaviour must not move, a test should pin the observable contract. The cache lookup key for a given path and size, including a size of 0 px mapping to "@1", should not change. A blank or null path should produce no cached lookup and no clickable viewer. receiptThumbnail should forward its arguments to ProductImage unchanged. Recomposing with the same path should not restart the load, and a changed path should.